Tapping a row while the list is being redrawn can route the click to a position that does not exist. Tapping the power button on a group that is offline or in an error state tries to turn it on anyway. Both should be ignored so the app behaves predictably.

Today onClickOnItem passes holder.getAdapterPosition() straight into handlers such as iconClicked. While a row is being rebound that value is RecyclerView.NO_POSITION. The handlers would then index objects with it, which probably crashes or acts on the wrong item. The fix is to return early when the position is NO_POSITION, before the switch on the view id. The scenarios adapter has the same click routing, so it gets the same guard.

The group power toggle currently checks only getTurnedOn() == 0 before calling setTurnedOn(1) and going on to the plan check. I want the turn-on branch to run only when group.state is "ok" or "partyOffline". The else path for other states still needs a look to make sure it doesn't turn the group off instead. A test should cover a tap during rebind and a tap on a group in some other state.